The NBT read and write code in TileEntityVendingMachine builds tag list objects that are never used or stored, and the NBTTagList import exists only for them. This dead code adds noise and suggests an inventory save that does not exist. Remove it without changing what gets saved or loaded.

In the write method, TileEntityVendingMachine stores random7 and random8 (and probably the other r values above them) as ints on the compound. Then it creates a new NBTTagList called nbttaglist, never fills it and never attaches it to the compound. The read method is the same: it reads the ints back, then fetches tagList from compound.func_150295_c("CustomInvTag", compound.func_74732_a()) and ignores the result. Neither list has any effect. The only reason the NBTTagList import exists is to support these two dead lines.

I could wire these lists up to actually save the machine's inventory under "CustomInvTag". That would change the save format and behaviour, though, and it is a separate decision. For now I only delete the two unused locals and the import, so the saved data stays exactly the same. I should check that nothing else in the file uses NBTTagList before dropping the import. A round-trip test of writing and then reading should still restore r7 and r8 unchanged.